In Navigator, the code that opens a board item's binder stores the resolved document in a local called `file2`. The trailing "2" carries no meaning and makes the branch harder to read. The local should get a plain descriptive name, with behaviour left exactly as it is.

The block builds a BinderEntity from the board item's binder id and takes the item's base object. If that object is a Page, it uses the page's file. If it is a Document2, it uses the object directly. When a document results, its parent folder is taken, and if that folder is not null it gets the binder id as its object id. The local is named `file2`, which probably just echoes the Document2 type and adds nothing for a reader.

I'm renaming it to `file` at its declaration, in both assignments and in the null check and `getParent()` call. The type, the instanceof checks and the folder handling stay the same, so this is purely cosmetic. I still need to check that nothing else named `file` is in scope in the enclosing method, so the new name doesn't shadow or collide with it. No other file changes, and no new test is needed beyond the existing code still compiling and behaving as before.